The end-of-date dialog has the wrong confirm button. Today case 12 of ComposeScreenLambda renders its confirm button with the label "删除" (delete), which belongs to the delete-template dialog. That tells the user the action deletes something when it actually records an end time. The button should read "记录结束时间" (record end time), so the dialog matches what the button does.

DetailSingletons.detailContent is initialised inline to a fresh a1.b_2 whose composable text call draws "删除" through p0.e5_2.b, with key -1105389494. Case 12 of ComposeScreenLambda passes detailContent as the confirm slot to x2_2.i, next to the coroutine action with index 11. So the end-of-date dialog shows the delete-template label. The cause is that the field points at the wrong content. The class already has buttonLambda, built from DialogButtonLambda.RECORD_END_TIME_BUTTON_18 with key 621129678, which is the "记录结束时间" button. The fix is to declare detailContent without an initialiser and assign it to buttonLambda in the static block, after buttonLambda is set. I prefer aliasing over a second a1.b_2 wrapping RECORD_END_TIME_BUTTON_18: a duplicate would need a new key and would repeat the content.

The order matters. If the assignment came before buttonLambda is initialised, the class would not compile, since the blank final buttonLambda would not yet be definitely assigned. Other callers that use detailContent and expect "删除" still need a look: the delete-template dialog probably needs its own source for that label. On the other side, case 12's coroutine is being moved to app.chat.actions.JourneyActionCoroutine. A test should check that detailContent is the same instance as buttonLambda and not null, and that the case 12 dialog shows "记录结束时间".